Several Robolectric test classes each have their own copy of the code that launches HomeActivity and lets its first messages run, and their own copy of a helper that reads a TextView's text from a row. The tests should share one definition so the launch behaves the same everywhere and stays in one place.

Today StartAppTest builds HomeActivity inline with Robolectric.buildActivity(...).setup().get() followed by idle(), and keeps a private static text(View, int) helper. HomeActivityStartTest and InAppPurchaseTest each have a private home() method with the same body, and HomeStationsTest has its own package-private text(). These copies can drift apart, for example if one test forgets the idle() after setup and then sees a half-started activity. I am moving both into BorbikTestSupport as startHome() and text(), since that class already holds idle() and the other shared helpers the tests use.

In StartAppTest the inline launch becomes startHome(), and the local text() and the Robolectric import go away. The calls to text() should then resolve to the shared helper, probably through the static import of BorbikTestSupport that idle() already uses. It still needs a check that every affected class imports it. The tests' behaviour should not change: startShowsTheStationsOfTheFeed still has to find the welcome fragment and the six stations, and passing suites are the proof.